The ElementStyle interface exposes a style's name, its option type, its value class and its element class through accessors whose names are single unreadable characters. Several of them share a name with other methods, including the style's own apply method. Code that works with targets, especially the target mapping table, is hard to read and easy to get wrong, because nothing says which accessor is which. The accessors should have descriptive names that say what they return, and every caller should use them. The behaviour of the mapping UI, its labels and the saved files must not change.

TargetMappings is full of calls like target.Ă(), target.Ą() and data.ā().ā(). Against the ElementStyle interface, Ă() returns the style's name, ā() returns the com.syvoto.A.a.O.A_2 options type, Ą() returns the value class and ă() returns the element class. The javadoc explains them, but the call sites do not. The same file also calls Ą() on the conversion L and ā() on W and U, which are different methods on different types. Reading a line like W.ā(c.Ą(), t.Ą()), I have to trace each receiver's type to know that one argument is the source value class and the other is the target value class. The interface makes this worse, because ElementStyle has both a no-argument ā() and the apply method ā(gA, Object, Object).

So I am renaming the four ElementStyle accessors to getName, getType, getValueType and getElementType, which match their javadoc. The alternative would be comments at each call site, but those drift, and the overload on ā would stay ambiguous. A rename is checked by the compiler: any caller I miss fails to build instead of quietly calling the wrong method. That is why a pure rename with no behaviour change is the right scope here.

The hard part is precision. In TargetMappings I only touch calls whose receiver is an ElementStyle: the target variables, t, this.target, localTemplate.target and the result of data.ā() in the row setter. Calls like conversion.Ą(), c.Ą(), mapping.ă(), data.Ă() and data.ă().Ą() belong to L, the mapping and U, and must stay as they are. In ā(U data), target = data.ā() stays, and only the chained options lookup becomes data.ā().getType(). In the discrete-binding check, both sides of the value-type comparison switch to getValueType, and the non-discrete branch keeps conversion.Ą() on the conversion side. The apply method ā(gA, Object, Object) keeps its name; only the no-argument accessor changes.

Outside this class, the implementations in PropertyHandlers need the new method names, including the label style's getTextMode, getLabelIndex and isRepositioning, which read their options through the type accessor. E uses the name for translated labels and the template check, and the element type for the fit-behaviour check. N builds its labels from the name, and the writer in F stores the target name as an XML attribute. I should still search the project for any other ElementStyle implementers or callers, because each one must follow the interface or it will not compile.

Edge cases are about keeping behaviour identical. The template filter still excludes the name "template", and isTemplateTarget still accepts "template" and "templateFile". Header and localization keys are still built as "Target." plus the name. Saved files still write the same name string, so existing files load unchanged. The CONSTANT branch still ignores a template value that is not an instance of the target's value class. Null guards such as target != null stay where they are.

Tests should fix the observable results rather than the method names. The choosable-target list should leave out the plain template target. Table column classes and headers should come from the target's value type and localized name. A saved mapping row should carry the same target name attribute. Copying a constant from a template should be skipped when the value type does not match. Binding reuse should depend on the conversion instance for discrete mappings, and on matching value classes otherwise. A clean compile of the whole project is the main check that no caller was missed.